The Director class has several small reliability bugs. A bind-location notification can be lost or posted twice when it races with registration of the home callback. Category "load more" requests can be issued twice for the same category and offset when triggered from more than one thread. The handler for the new-message-state network call fires on failure instead of success, so the new-message indicator never updates from a good response. Home data loading can also crash when no landmark info is present. All of these should behave correctly.

Right now the bind-location notifier decides between queueing its runnable in mHomePaddingRunnable and posting it to mMainHandler by reading mHomeCallback with no lock. If the callback is set and the pending list is drained at the same moment, the runnable can land in the list after it was emptied and never run. I'll wrap that check-and-act in synchronized (mLock). That only helps if the code that sets mHomeCallback and drains the list also holds mLock, which I still need to confirm. The category load-more path has the same shape: isLoadingMore(catId, offset) is checked, then a LoadMoreKey is added and the task posted to sWorker. Two callers can both pass the check. I'll hold mLoadMoreKeys' monitor across the check, the add and the post, so a duplicate sees the key. Anything else that touches mLoadMoreKeys, such as removal when the task ends, should probably lock on the same object too.

getNewMessageStateSuccess is annotated with ResponseType.FAILED, even though its name and body, which parse the message into a NewMessage, show it handles the success case. Switching it to SUCCESS fixes that. I should also check that no other method is registered for that name and type.

In the home bean handling, shopList.setLandmarkId(landmarkInfo.getLandmarkId()) runs whenever homeBean.success() is true and shopList is non-null, so a null landmarkInfo throws. I'll also require landmarkInfo to be non-null, which just leaves the landmark id unset in that case. Tests should check that concurrent load-more calls with the same catId and offset post only one task, that a notification racing callback registration is delivered exactly once, and that a successful getNewMessageState reaches the handler.